On the message broker security profile capability, the authentication, authorization and mapping attributes are free-form strings. Users can type any value, so invalid settings go unnoticed. These attributes should only accept the fixed set of allowed choices. They should have a sensible default, and it should be possible to tell an explicit setting apart from an untouched default.

Right now IbmMqMbSecurityProfile exposes getAuthentication, getAuthorization and getMapping as plain String accessors. In the implementation their defaults are null. Nothing limits the values, and there is no way to know whether a user actually set one. I want each of the three typed as an EMF enumeration: AuthenticationType, AuthorizationType and MappingType. Each needs unset and isSet methods, the same way other enum-backed attributes in this model work. The default becomes the first literal of each enum, taken through get(0). Unset/isSet matters because, once there is a non-null default, "default" and "explicitly chosen" look the same without an ESet flag.

In the implementation, setting null should fall back to the default and still mark the attribute as set. Unset should restore the default, clear the flag, and send an UNSET notification. The package and factory need the new enum types registered and their string conversion wired in. Any callers or serialization code that still pass strings need a look. Tests should check the default values, the null fallback, isSet before and after set and unset, and that an XML round-trip keeps the literals.